The multiple video courses tab misbehaves on refresh and on network errors. After a pull to refresh, rows that have already been dropped stay on screen until new details arrive. Two refreshes that overlap can leave each reply's rows side by side as duplicates. If the first request fails, the progress layout keeps spinning and the user gets no message. A reply that arrives after the fragment has left its screen can try to show a toast with no context. The list should always match the data, failures should end the load visibly, and late replies should not crash.

Right now the refresh path stops the swipe indicator and clears video_packages_list before it makes the request. It does not notify multiple_video_courses_adapter or slider_adapter until the details reply arrives. So the RecyclerView and the slider still show rows whose backing data is gone, and their counts no longer match the list. The inner reply appends rows to whatever the list holds at that moment. If a second refresh clears the list and a slower earlier reply then lands, both replies' rows stay in the list. The outer onFailure only prints the stack trace, so progress_layout stays visible. The inner false-status branch and the inner onFailure call Toast.makeText with getContext(), which can be null once the fragment is detached.

My plan: notify both adapters right after the first clear, guarded on multiple_video_courses_adapter being non-null, because on a first load the adapters probably do not exist yet. I am assuming slider_adapter is built at the same time, which I still need to check. I also clear the list again inside the reply, just before the loop, when result_array is non-empty, so each reply replaces the rows and never adds to them. The clear before the request stays so the screen empties at once. The outer onFailure hides progress_layout if it exists and shows the error message. Every toast checks getContext() first. MyLiveClassesFragment, RecursiveAdapter and EbookHelperClass get the same treatment, since they also leave loaders up or toast without a guard.

A Robolectric test should trigger the swipe refresh listener twice and check that the adapter count equals one reply's rows, not the sum. It should also make the first request fail and assert that progress_layout is gone and that ShadowToast caught the message.